In the auth variants list, a method code the adapter doesn't recognise leaves its button as it was. A recycled row can then show, and respond to, the previous item's login button. Unknown codes should produce no visible or clickable button, even after recycling.

Right now `bind(code)` maps known codes such as "google" to `setUp`, which styles the `IconizedButton` with its background, text color, title and icon. The `else` branch does nothing at all. Because RecyclerView reuses holders, a view that last showed, say, Google keeps its styling and its click listener when it is rebound to an unknown code. The user sees a duplicate or wrong button that still works. The KDoc says this outright.

I'll make `else` set the item view to `View.GONE` and clear its click listener with `setOnClickListener(null)`. Hiding the view is not enough on its own. A later bind to a known code would otherwise keep it gone, so `setUp` must set `View.VISIBLE` again. That keeps visibility symmetric across rebinds. I'd rather handle it here than filter unknown codes out of the data, since the adapter contract stays the same and only the stale-view problem goes away. I'll update the KDoc to match. A test should bind a known code, then rebind the same holder to an unknown code, and assert the view is gone with no click listener. Then it should rebind a known code and assert the view is visible again.